When RetrieveSonyImageAction cannot deliver an image, the caller often never hears back. This happens when the Sony event check fails, when the object info or event check fails, or when a fetch succeeds but yields no file path. In each case only a log line is written and the listener stays silent, so callers waiting on a result can hang. Every path through the action should end with the listener being notified, with a null path on failure.

The listener is called in two places today. One is a successful fetch with a non-null getObject.filePath, which passes the path, quality and upload info. The other is the "读取照片失败了" branch, which already passes a null path with zeros. Three other outcomes only log through IxvebexUtils.IxvebexLoggerD and return: a null filePath after a good fetch, a failed info/event check, and a failed sonyCheckEventCommand. The comments even record this as intended. A caller that waits for onImageRetrieved to move on to the next handle, or to clear a busy state, probably never gets that signal. I still need to check the listener implementations to confirm.

I'll follow the convention the fetch-failure branch already uses. I add the same onImageRetrieved call, with objectHandle, a null path, zeros for size and quality, actId, sepId and uploadPhotoInfoBeen, to each silent branch. I keep the log lines, and I rewrite the comments so they say what the code now does. I'm not adding a separate error callback, because that would change the interface and every implementer. On the outer failures uploadPhotoInfoBeen may be only partly filled, or still at its initial state, so listeners must depend on the null path and not on its fields. A test should drive each failure branch and assert that the listener is invoked exactly once with a null path. It should also check that success still passes the real path and quality.